Click-tracking hooks across the app call an opaquely named helper, `c.a` from `e.k.a.n.c`. It is unclear what it does, and it is hard to audit or maintain. Switch the hooks to the analytics tracker's readable public API, with every click and web-load tracking point behaving as before.

In the goddess board fragment, `onAvatarClick` first calls `c.a(view)` as its tracking hook. Then it reads the `BoardItem` tag and returns early if the tag is missing. The same unclear `c.a` helper is used for click hooks in the invite fragments, the family chest dialogs, the prestige board, the visitor history, game risk, the shop and the tacit question views. An overload `c.a(webView, url)` also serves as a WebView load hook. The name says nothing about its purpose. I'll replace the import with `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)`. In the rule dialog, the web load becomes `Tracker.loadUrl(web, url)`.

The call stays first in each handler, so tracking still fires before any early return, such as the missing-tag return here. It is probably worth checking that `Tracker.onClick` matches what `c.a` did. I also need to search for any remaining `e.k.a.n.c` usages in files I haven't touched. A test should confirm that the click is still tracked when the tag is absent.